Several names in the code say something different from what they do. In the house list, the loader's argument is called a position but is really the page number sent to the server. In the history store, the save method is called addColumn, and MoreAdapter.setData has a second parameter named data1. Readers misread these, so the names should describe what each one does.

In getHourseData, the int argument is added straight onto the request as "&page=". The comment above it already calls it the 1-based number of the page of 20 to load. The name "position" suggests a list index, though, and that invites callers to pass an item offset. So I rename the parameter to page and update the comment to match. The URL it builds keeps the same form: currentUrl, then ac, then psize=20, then page.

The same confusion shows up in JDb.addColumn, which never touches the schema. It looks up rows with the same history text, updates their time if any exist, and otherwise saves the record. I rename it saveHistory and change its callers, which are SearchActivity and the HouseListTest cases. In MoreAdapter.setData I rename data1 to currentDatas, because it is the list assigned to currentData. None of these edits should change behaviour. The existing history tests, which check that a repeated entry refreshes its time and does not add a row, should still pass once they call the new name.